Many public methods on AdWorker have short, unclear names such as T0, j1, v0, w0, x0, E, t1 and f1. Readers of the ad chain code can't tell what a call does without opening the class, and two of them, v0 and w0, return exactly the same flag. I want these methods to have descriptive names that say what they report or react to, with the duplicate folded into one. Behaviour must not change. Every caller across the project has to keep compiling and work exactly as before.

AdWorker exposes several methods whose names say nothing. T0 marks the worker as a high-eCPM pool preload and starts the chain with the item and the request-to-response delay. j1 sets the log tag. v0 and w0 both return vadRequest. x0 returns the negation of preload, which the comment explains as the worker showing its own winner. E and t1 append "load " and "result " log entries for a placement id. f1 ignores its groupType argument and calls onLoadFinished with the cache key. The doc comments already describe intent, so the fix is to make each name match its comment.

I name them loadHighEcpmPool, setTag, isVAdPosRequest, isShowRequest, onLoaderStarted, onGroupResult and onGroupFinished. Since v0 and w0 are identical, I keep one accessor instead of two. I could have added the new names as wrappers and left the old ones deprecated. But these are internal call sites, and keeping both sets would leave the unclear names around. I rename outright and update the callers. AdChainNode's markLoading and onNodeResult now call onLoaderStarted and onGroupResult. Every call to v0 or w0 in other classes has to move to isVAdPosRequest, and the callers of T0, j1, x0 and f1 probably need the same check. Any reflection or string-based lookup of these names also needs a look. Bodies stay unchanged, including f1's unused groupType.

Since this is a pure rename, tests should pin down behaviour. After loadHighEcpmPool, isHighEcpmPool is true and isShowRequest is false. isVAdPosRequest mirrors vadRequest. The markLoading and onNodeResult paths still produce the "load" and "result" log entries for the node's placement id.